On the health tab, tapping the disease forecast card does nothing useful today. It should open the three-day disease warning page. That page should load the disease-warning web content for the signed-in wearer's user id, so users see their own forecast.

The health home card has a disease forecast section, ll_health_disease_forecast, but tapping it probably does not launch HealthThreeDayDiseaseActivity. It also probably does not hand that activity the wearer id it needs to build its URL. The warning activity shows its content in the healthdata_webview_day WebView. Its URL has to carry a wearUserId query parameter for the signed-in device user, or the page cannot show personal data. I plan to set a click listener on the forecast section. The listener starts the activity with the current wearer id, taken from the same session source the rest of the tab uses. I do not want to hardcode a user, and I do not want the activity to guess the id on its own. I still need to check how the activity builds its URL and where it reads the id from.

The test signs in as "D1001" and opens the health tab from MainActivity, then clicks the section. It captures the next started intent and sets the warning activity up from that intent. It waits until the WebView's last loaded URL is non-null. It then asserts that the URL contains "disease-warning?wearUserId=" followed by HealthSession.wearUserIdOf("D1001"). That pins down both the navigation and the correct id being passed through.